The splash ad adapters each expose their display entry points under different method names and listener types. In HuaweiSplashAd these are showSplash and show taking a SplashListener. Callers can't drive splash ads from different networks uniformly. The Huawei splash adapter should follow the same shared show contract, using AdService's listener, as the other adapters.

Right now HuaweiSplashAd implements AdService through a three-argument showSplash (container, SplashListener, isHorizontal) and a two-argument show that forwards to it with false. The other splash adapters are being aligned on a pair of overloaded show methods that take AdService.AdServiceListener. VivoSplashAd and SplashAdAdapter are among them. So the Huawei class has to rename showSplash to show and switch both signatures to AdService.AdServiceListener, or its @Override annotations will no longer match the interface. The two-argument overload keeps delegating with isHorizontal set to false, and the body stays as it is, including the early onError(-1, …) when the container is null.

I'm keeping the overload rather than adding a separately named method so every adapter looks alike to callers. Before compiling, I still need to check that AdServiceListener offers every callback the body invokes on SplashListener, onError and any others. A test should confirm that a null container triggers onError with code -1, and that the two-argument show behaves like show(..., false).